The photo retain object that owns the shared presentation component is visible only inside its own module. Code in other modules, such as fragments or tests, needs to reach it and ask it for the presentation component. It should be usable from outside the module without changing its behaviour.

Today PhotoRetainObject is an internal ViewModel. It takes a VerificationComponent and lazily builds a PhotoPresentationComponent from presentationComponentFactory() with a PhotoPresentationModule bound to its own scope. It hands that component out through getPresentationComponent(). Because the class is internal, nothing outside the module can name it. The fix is to drop the modifier so the class is public; its constructor and public function then become part of the module's API. I still need to check that VerificationComponent and PhotoPresentationComponent are visible enough for a public constructor and return type, since Kotlin rejects exposing less-visible types.

I am also renaming the private lazy property to lazyPresentationComponent. A delegated private property named presentationComponent probably produces a private getter whose JVM signature matches getPresentationComponent(), and that risks a declaration clash. It also reads ambiguously next to the explicit function. Keeping the explicit function rather than exposing the property keeps the public call site unchanged. A test should confirm that repeated calls return the same component instance, so the lazy creation and sharing across fragments still hold.